The pigeon channel setup for the SystemServicesManager host API builds its three message channels through a class named CameraPreviewSession, which has nothing to do with camera preview sessions. It is really a generic message channel, and its handler method is called setHandler. This misleads anyone who reads or maintains the registration code. The same misnaming appears in the other pigeon setup classes (CameraSelector, Recorder, AspectRatioStrategy and more). The registration code should use Flutter's standard message channel type and its handler-setting method, so that it reads as ordinary pigeon plumbing.

Today, SystemServicesChannels picks a codec: the one supplied when available, otherwise a SerialCodec(6). It then constructs three CameraPreviewSession objects, with the messenger, a channel name, the codec, null and 19. The channel names are pigeon_defaultConstructor, requestCameraPermissions and getTempFilePath. When api is non-null, each gets setHandler(new q1(api, index)) with indices 0, 1 and 2. Otherwise each gets setHandler(null). The type's name and package suggest camera preview state, but it is only used as a named binary channel with a handler. That is exactly Flutter's BasicMessageChannel with setMessageHandler.

I will replace the import of support.CameraPreviewSession with io.flutter.plugin.common.BasicMessageChannel. I will switch the three constructions over with the same arguments and rename each setHandler call to setMessageHandler. Nothing else in the method changes. The channel names, the codec choice, and the q1 index pairing all stay the same. The reuse of channel2 for the third channel also stays, as does the early return after installing its handler, which skips the trailing null-clearing call. I'll keep that comment accurate. This is a rename at the call sites, not a behavioural change. I am not wrapping or subclassing, because the standard type already does what this code needs.

The same swap has to happen in every other pigeon setup class that uses CameraPreviewSession: CameraSelectorMessages, RecorderChannelSetup, AspectRatioStrategyPigeon and the rest. I still need to check whether anything else references CameraPreviewSession before deciding whether it can go away. A test should pin down three things: each channel name receives a q1 handler with the matching index when api is present, each gets a null handler when api is null, and messages still decode with the chosen codec.